In the violation inquiry list, rows show the wrong state after scrolling. The payment button on a row can appear disabled or show another item's tracking code, because a recycled row keeps the paid styling of an earlier item. The async paid-state lookup can also finish after the row has been reused and style the wrong violation. Separately, a violation with no time can display the time of a different violation. Each row must reflect only its own item. A user could otherwise think an unpaid fine is paid, or read the wrong time.

When `ViolationViewHolder` binds an item, it only touches `detailsButton` inside the `PaymentCallback` of an async `PaymentDatabaseHandler.getPayment` lookup. That lookup starts only when both `getBillId()` and `getPaymentId()` are non-empty. If either is missing, the button keeps whatever the layout or a recycled row left behind, which can be a disabled paid state with a tracking code. When the lookup does run, its callback captures the holder's `binding`, not the item. By the time it answers, the holder may be showing a different item, so the result lands on the wrong row. `timeText` has the same problem: it is set only when `getDateTime()` is non-null.

My fix first resets the button to the payable state on every bind, before deciding whether to look anything up: payment text, `material_red_700` colour, the payment drawable on the right, and enabled. The paid branch of the callback then only has to override that state. For staleness, I store the bound item in a field, `boundItem`, and capture a final copy when I create the callback. The callback returns early if the two no longer match. I considered cancelling the running task on rebind, but I don't know whether `getPayment` supports cancellation, and a reference check is simpler and doesn't depend on that. A position check would break when the list changes. Comparing item identity is exact.

For the time, I add an else branch that sets an empty string. I still need to check whether the paid branch of the callback touches anything besides the button, such as other views or colours, that the reset would also have to cover. The same applies to the non-paid branch inside the callback, which probably restores something similar. Identity comparison assumes the same object isn't bound twice in a row to one holder with different state. That's fine, since a repeated bind just repeats the lookup.

Tests should cover several cases. A holder bound to a paid item and then rebound to one with no bill id should show an enabled payment button. A late callback for the first item must leave the second untouched. A rebind to an item with a null `getDateTime()` should leave `timeText` empty.